The river carver encodes its lake-level sentinels and chunk geometry as bare numbers. The "not looked up yet" marker is written as the literal -2147483647 in one place and tested as Integer.MIN_VALUE + 1 in another, while "no lake" is spelled as Integer.MIN_VALUE in several places. The grid width 16 and the chunk-centre offset 8 are also hard-coded. This makes it easy for a writer and a reader of the same marker to drift apart unnoticed. I want each of these values to be named once and used consistently, with the carving output left exactly as it is now.

Right now the water-level array for a chunk is pre-filled with -2147483647, and a comment explains that this is one above MIN_VALUE. Later code reads lakeLevels[idx] and compares it to Integer.MIN_VALUE + 1 to decide whether it still has to call findLake. When findLake returns null, the code stores Integer.MIN_VALUE, and a later check skips any column that holds that value. These are probably the same values passed along, though I need to confirm that lakeLevels comes from waterLevels. Nothing is broken today, because -2147483647 does equal MIN_VALUE + 1. The trouble is that the writer and the reader spell the value differently, so the link between them only shows up if you do the arithmetic.

The fix is to give the two sentinels names, one for "pending" and one for "no height", and use those names at every write and every compare. The same goes for the bank-smoothing grid: its GRID width should come from a chunk-size constant, and the SEAM-TRUST trace point at baseX + 8 and baseZ + 8 should use a half-chunk constant. I prefer named constants over reusing the Integer.MIN_VALUE expressions everywhere. The expression would still leave readers to work out which of two nearly identical values they are looking at, and the literal in the fill call would remain an outlier.

Edge cases are all about keeping the values identical. The pending constant must equal MIN_VALUE + 1 and the no-height constant must equal MIN_VALUE. They must stay distinct from each other and from any real lake level, which is stored as lake.level() without the clamp to the world height range that is applied to copies elsewhere. The chunk-size constant has to be 16 and the half-width has to be 8. If it were not 16, G would no longer be 20, and the comment about local x and z running over -2..17 would be wrong. Columns that the biome check or a structure shield skip must still keep the pending marker. That way the later lookup path still calls findLake for them instead of treating them as having no lake.

I need to make sure these constants exist in the class with the right values, and add them if they do not. I also need to search the file for any other raw MIN_VALUE, MIN_VALUE + 1, 16 or 8 used with the same meaning, so none are left behind. Those search hits need a careful look, because not every 16 means chunk size. The existing comments that mention MIN_VALUE can stay, since they describe the values that still hold.

A test should pin down behaviour rather than names. Carving the same seeds before and after should give identical blocks and identical water levels. A column filled with the pending marker should trigger exactly one findLake call, and a column with no lake should be skipped. A unit check can also assert that the pending value equals NO_HEIGHT + 1, so the two can never be confused.